The tribe messages screen (replies to me and my own posts) no longer works with the rest of the app. It still calls list, cache, session and response members by names the app no longer provides. It also issues each network request twice when it opens. Worst, tapping a reply or one of my posts does not open that post, because the detail page is handed data it no longer reads. Users should see both lists, filled first from cache and then from the network. Tapping row 1 or later in either list should open the matching post.

Today the activity is written against names that the surrounding code has moved away from. It ends a pull-to-refresh with a bare `f()` on each list and sets its layout with `setContentView(this, …)`. It reads the user id from `TupoApplication.user`. It talks to `CacheManager` through `read`/`write` and to `CacheUtils` through `readCache`. Response bodies come from `result.data.content` and the status from `result.data.status`. The adapters that feed these lists are also moving to the model field names (`avatar`, `name`, `ctime`, `relatedType`, `relatedContent`, `month`, `utime`, `summary`), so the models this screen uses have changed shape. I'll align every call here with the current API: `onRefreshComplete`, `setContentLayout`, `session.userId`, `get`/`put`, `readFile`, `resultString` and `resultCode`. I'm keeping the logic around each call as it is.

The loading flow has a real bug apart from the renames. `loadAll` calls `loadCache(true)` and then `loadCache(false)`, and each `loadCache` ends by calling `reloadAll()`. As a result, both network requests fire twice per load. The fix is to take `reloadAll()` out of `loadCache` and call it once at the end of `loadAll`, after both caches have been shown. I considered passing a flag into `loadCache` so only the second call reloads. That hides the ordering in a parameter, though, and `loadAll` is the natural place to say "show cache, then fetch". The doc comment on `loadCache` needs updating so it no longer claims that it triggers the network request itself.

Opening a post is the part users notice. The reply list casts `replyItems.get(position - 1).tReply` to `TieziMessage`. It then passes `id` and `father_id` extras, each only when non-empty. The tiezi list passes `position` and the whole `ArchivePost` as `archive`. Neither matches what `TieziDetailActivity` probably expects now, which is a single post id. Both click handlers will put `tiezi_id` from the item's `tieziId`. On the reply side I append `""`, because `Message2.tieziId` is probably numeric and the detail page probably reads a string extra. I still need to check that `ArchivePost.tieziId` has the type the detail page reads. Once the cast goes, the `TieziMessage` import is unused and can be dropped.

Edge cases carry over as before. Row 0 is the pull header, so both handlers still act only when `position > 0` and read `position - 1`. Cache keys stay `tribe_msg_reply`/`tribe_msg_tiezi` plus the user id. Reads and writes now use the same `session.userId`, so a successful parse still writes to the key `loadCache` reads. `fromCache` still only reflects the last lookup, the tiezi one. A failed parse still posts `MSG_REFRESH` so the spinners stop. `MSG_EMPTY` still completes the list of the visible page.

Nothing outside this file has to change for the logic, but the adapters' field renames must land at the same time or the screen won't compile. Whoever owns `TieziDetailActivity` should confirm that `tiezi_id` is the extra it loads from.

A test should go through the real entry point. It opens the tribe tab, taps its right button and builds the started message activity. It waits until both lists are filled (two replies and one post from the fake server) and checks that the unread count reads zero. It checks that the reply rows show the sender name and text. Tapping row 1 should start a detail page whose loaded post has the expected title. It then switches to my posts with the `my_tiezi` button and does the same: the row shows the title and tribe name, and tapping it opens that post. This pins both the list parsing and the `tiezi_id` hand-off.